Some composable functions in the notice and feedback screens have names that don't say what they render, and they are called from many dispatch lambdas. The names should say what each one actually shows, so the call sites read clearly and agree with each other. Behaviour should not change.

In PageContent, case 27 calls NoticeScreens.NoticeContent and case 28 calls FeedbackComposablesKt.FeedbackContent. Both pass callback, composer and a1.b_2.E(1). These composables are being renamed across the project. The notice one renders the empty state with a retry, which the other lambda file also reaches through EmptyRetry, so it becomes showEmptyNotice. The feedback one becomes FeedbackHeader. I'm only changing the call targets. The arguments, the Integer getClass check and the unit return stay exactly as they are, so the behaviour stays identical.

Renaming at the declaration alone would break every call site. So the other dispatch lambdas, the nav graph entry and the constant references in FeedbackComposablesKt move in the same pass, and any leftover callers still need a search. I should also confirm that the FeedbackHeader signature takes the same callback, composer and int parameters. A test only needs to show that the project compiles and that cases 27 and 28 still render the empty notice and the feedback header.